Two problems in the home tab fragment. A load-more gesture marks the screen as refreshing, as if it were a pull-to-refresh. Also, when the image list response has fewer than four entries, reading the two fixed images fails and the banner below never gets set up. Load-more should be flagged correctly, and a short list should leave the missing images empty while the banner still appears.

In the load-more listener on `refreshLayout`, `isRefresh` is set to true, the same as on a refresh. That is wrong for a load-more, which sets `str = 2`, increments `page` and sets `pageSize = 10`. No request goes out on load-more and the indicator closes at once, so the flag probably matters little today. Still, whatever reads `isRefresh` later (that needs a look) would treat appended data as a fresh refresh. Setting it to false is the fix.

In the image response handler, `data.get(2)` and `data.get(3)` throw when the list is short. The existing comment says that exception skips the banner loop that follows. I switch to `getOrNull(2)?.getUrl()` and `getOrNull(3)?.getUrl()`. Glide then receives a null model, so each image shows the `picture_image_place` placeholder instead of aborting. Execution continues into the `data.indices` loop, so the banner still builds from whatever entries exist. I prefer this to guarding with a size check because each image degrades on its own. With exactly three entries, the first image still loads. Tests should cover responses with 0, 3 and 4+ entries, checking that the banner is populated and that only missing images stay on the placeholder. They should also check that a load-more leaves `isRefresh` false.